Choosing a language in the app's settings does not reach the report screen: its fragment still reports the device's language even after a language is saved. Anything that reads its resources through the app's existing contexts ignores the saved choice. The report screen should appear in the saved language, and should keep the device's language while no language has been saved.

Right now LocaleHelper.onAttach builds a copy of the configuration with the saved locale and returns a fresh context from createConfigurationContext. Only code that takes and uses that returned context sees the language. Code that inflates views through the original context's resources, probably including the report fragment inside MainActivity, stays in the device's language. I could keep the wrapping approach and route every caller through the returned context, but that spreads the fix across many places and is easy to miss again. Instead I'll set the locale on the context's own Resources configuration and call updateConfiguration. Then anything inflated later through those resources follows the saved language. I still return the same context, and I leave it untouched when the preference is empty. The Javadoc needs rewording to match.

The existing test compares the returned context's locale, which no longer says anything useful. I'll test through real behaviour instead. Show the report, read the locale from the first fragment's requireContext, and expect "en". Then save "de" under Constant.PREF_LANGUAGE, show the report again, and expect "de". The seeding helper opens a DataHelper on every insert and never closes it, so I'll close it after each insert.